Network connection state changes (1 connected, 0 lost) reach the registered listener on whatever thread happened to detect them. Callers cannot predict which thread that is, so updating UI or shared state from the callback is awkward. They should always be reported on the main thread.

Right now `onNetworkStateChange` calls `mStateListener.onNetworkStateChange(state)` directly on whichever thread invoked it. Most likely that is the network or receive thread, since `mReceiveHandler` is nearby. The listener is an `IOnNetworkStateChangeListener` stub. A caller like the Robolectric example writes a volatile field from it and prints. In the app, a listener that touches UI or non-thread-safe objects would break. The class already has `getMainHandler()`, so the simplest fix is to post a runnable to the main looper. I keep the null check and the `RemoteException` catch inside it. I don't want each listener hopping threads on its own.

Because the call is posted, the listener is now read when the runnable runs, not when the change is detected. The parameter becomes `final`, though the lambda could capture it without that because it is effectively final. Delivery is now asynchronous. A test under Robolectric has to idle the main looper (for example with `shadowOf(Looper.getMainLooper()).idle()`) before it checks the state. That test should pin down both the value delivered and that it arrives on the main thread.